The tests simulate the back key by calling the activity's onKeyDown directly, with only a down event. That skips the normal key dispatch path and the key-up half. Back presses in tests should behave like real ones, including the release, and be written the same way everywhere.

Today ScreenTest and CarTest each build a KEYCODE_BACK down event and hand it straight to activity.onKeyDown. Each then carries its own KeyEvent import and setup. That call never goes through dispatchKeyEvent, so anything the framework or the activity does on the up event, or on the normal dispatch route, is never exercised. A test could pass while a real back press behaves differently. I'll put a back() helper in the shared AppTest base, next to tap(). It dispatches an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, so the framework routes the events as it would for a user.

The subclasses then drop their KeyEvent imports and call back(). Because the up event now reaches the activity, the CarTest case that backs out of a car twice should also check that the activity is not finishing, so the second press returns to the list instead of closing the app. The exit-dialog test should still see the dialog after back().